The Stella flyer design has two display bugs. The venue address can end with a stray ", " when the state is missing, or when street and city are present but later parts are absent. The first date line can also stay hidden when an event has a start time. Addresses should read cleanly, and the date should always show when it exists.

Today the address builder appends ", " right after the street and again after the city. That trailing separator is only cleaned up if a state follows. If the state is missing, the text ends in ", ". My fix is to put the separator before each later part, and only when the builder already holds text. The street then never gets a comma. City and state each get one only when something comes before them. This gives correct output for any mix of present and missing parts, including an empty result. I prefer this to trimming a trailing comma afterwards, which is fragile.

Separately, eventDate1 is probably hidden in some other path. A recycled view could therefore stay hidden even when getStartsAt() is non-null. So I set it VISIBLE at the top of that branch. Tests should cover each combination of street, city and state, and check that the date shows once there is a start time.